The keyboard already counts the words typed through it, but nothing on the keyboard lets the user see or reuse them. A user should be able to open a grid of their most-used recorded words over the keyboard. Tapping a word should type it into the current text field followed by a space, and should count it as used again. Long-pressing a word in that grid should offer to delete it from the user dictionary. Frequent words then become quick to enter, and unwanted ones can be cleaned out without leaving the keyboard.

MoreSuggestionPopup already shows a grid of words anchored to a view through show(anchor, words, width, itemHeight, height) and passes taps to whatever OnSuggestionClickListener has been set via setListener. Its SuggestionAdapter stores each cell's position in the view tag, and the shared click handler reports onWordSelected(index, word). WordRecordStore keeps counts, and getWords(n) probably returns them ordered by use. What is missing is a caller that ties these pieces to the input method. Taps currently go only to whatever listener a caller installs, and there is no long-press handling.

I'll add a method on the popup, showRecordedWords(keyboardView, ime), that takes the keyboard view and the InputMethodService. The service can then open it with one call, probably from its swipe-up handling. The method sets its own listener. onWordSelected fetches the current InputConnection, commits the word plus a space with cursor position 1, records the word again in WordRecordStore, and then dismisses the popup. getCurrentInputConnection can return null when no editor is bound, so I guard the commit. I still record the word in that case, which seems harmless. onOutsideClick simply dismisses. For sizing I reuse the existing show: width is the keyboard's width, each row is a quarter of its height, and the total height is the keyboard height, with up to 30 words. Keeping the commit logic in the popup avoids leaking InputConnection handling into every caller. The cost is that the popup now depends on InputMethodService.

For deletion, the adapter also implements View.OnLongClickListener and registers itself on each cell next to the click listener. onLongClick reads the TextView's text and hands it to DeleteWordPopup.getInstance(context).showPopup(view, word). It returns true so the tap does not also fire. I still need to check that DeleteWordPopup exists with that signature and that it removes the entry from UserDictionary.

A test should drive the real service. It types "hello world hello " through onKey and checks that the counts are 2 and 1. It then swipes up, idles the looper, and takes the latest popup window's RecyclerView. Tapping a cell should commit the word into the bound EditText and raise its count. Long-pressing a cell should open the delete popup, and confirming should remove the word from a fake user dictionary provider.